The native ad collector does not report which store an ad's app comes from, even though the remote ad delegate can provide it. Native ad renderers need the store name next to the price, and the collector also needs to fit the reorganized ad classes.

Right now NativeAdCollector extends NativeAdBase and forwards fields like getPrice to its NativeAdDelegate. Each getter wraps the remote call and, on RemoteException, logs through AdsLog.error and returns null. There is no store getter, so a consumer of the collected ad never sees the store value. The ad classes are also being reorganized. The collector should extend LoadedNativeAd instead of NativeAdBase, and VideoController now lives in adsdk rather than video. I need to update both the import and the superclass.

I'll add getStore as an override, in the same form as getPrice. It calls delegate.getStore() and logs and returns null on RemoteException. That keeps one consistent failure rule and avoids throwing to callers. The override probably depends on LoadedNativeAd declaring getStore, and that still needs a look. A test should check that getStore returns the delegate's value, and returns null when the delegate throws RemoteException.